The timer's preset sheet composable in TimerComposables is called AppScreen. That name suggests a whole app screen, but it only draws the sheet of saved presets and the add-time picker. Readers mistake what it is. It should carry a name that says it is the preset sheet, with its call sites and docs matching.

AppScreen takes a Context and the sheet state (a_2, which holds the view model and the visibility flag). It shows UiHelpers.PresetPickerDialog while the sheet is open, and the time picker on top of it while a preset is being added. Nothing about it is app-wide. The class Javadoc and the a_2 Javadoc both already call it "the preset sheet", so the name is the only outlier. I could leave the name and reword the docs instead, but callers would still read AppScreen and guess wrong. I will rename the method to PresetSheet and keep its signature and behaviour as they are.

Every caller has to follow. These are the direct call in Painters, guarded by sheetVisible, and the restart lambda in the Function2 class, which ScreenContent kind 0 uses to rerun it. The docs that name AppScreen need the new name too: the class comment here and the a_2 comment. I still need to search the project for any other references, including reflective or string ones. This is a rename only, so no new test is needed. The existing build and the UI tests for the sheet should pass unchanged.